The shared click dispatcher no longer builds against the screens it serves. It reaches into many fragments and activities using member names that those classes no longer have: the campaign list, listeners, callbacks, view-binding fields and views, attachment fields, background-task classes, the identity-provider selection, and the OK-button dialog listener. I want the dispatcher brought back in line with those classes so the app compiles again. Every click must keep doing what it does today, including the existing validation rules and dialogs. The fragments themselves should not be reshaped just to suit the dispatcher.

DispatchingClickListener is one big `when` on an integer id. Each branch casts `target` to a concrete fragment or activity, then reads that class's fields or calls its listener. Because it sits outside those classes, it depends on their member names and nullability. Those no longer match. It reads `listaCampagne`, `attachment2`, `mCallback`, `DetailTask` and `DownloadTask`, and `getSelectionState().currentProvider`. It calls `onDescriptionRequested`. It reads `binding` as if it were non-null. It builds dialogs with `ActionDialogClickListener`. None of these line up with the classes as they now stand, so the file fails to compile.

I could rename the members inside each fragment back to what the dispatcher expects, or add alias accessors. I'd rather not. Those names are probably used by the fragments themselves and by other callers; for example, the Bonus Nido activity already implements listener methods under their current names. Renaming would spread the breakage into other files. Aliases would leave two names for one thing. The dispatcher is the odd one out, so I'll fix it there. The only edits I expect elsewhere are visibility changes. The dispatcher is a separate class, so it can't see private members: `eventListener` in DatiDomandaFragment and the `binding` getter in BonusNidoAllegatoFragment probably need to become public. I should check each cast target for the same problem.

Every branch that uses a binding reads a nullable property, so I'll read it with `binding!!`. A click only arrives while the view exists, so the assertion holds in normal use. If a stale click ever arrives after the view is destroyed, it fails loudly, which is what happens today wherever `binding!!` is already used.

The remaining branches take the current names one for one:
- Campaigns come from `campaigns`.
- The administrative-issue listener method is `onRequestProblems`.
- The Torvetro tasks are `TorvetroDetailTask` and `TorvetroFetchTask`.
- The provider selector takes `openProvider(selection.provider)`.
- The OK buttons in both dialogs use `DismissClickListener` with the same ids, 4 and 7. DichiarazioniRequisitiFragment switches with id 3, so the ids stay consistent.

Two branches need care beyond renaming. In the report-problem branch, the view names differ in meaning, not just spelling. The current binding has `ivImage2`, a remove button `btnRimuoviAllegato2` and an add button `btnAggiungiAllegato`. The intent stays the same: clear `bitmap2` and `allegato2`, set the preview from the now-null bitmap, hide the remove button, and re-enable adding. In the service-description branch, the callback is now a nullable `listener`. I'll call it with `?.`, so a missing listener becomes a no-op instead of a crash.

I'll leave the behaviour around these branches alone. The questions form still blocks submission only on a field that is exactly empty, so whitespace still passes. The argument order to `onQuestionsSubmitted` stays address, name, checkbox. The activation branch still replaces `activationTask` with a new task on every click. The campaign index still comes from the view tag.

Compiling is the first check. Beyond that, tests should pin a few things down:
- The campaign click serialises the entry at the tagged position.
- The report-problem click leaves both `bitmap2` and `allegato2` null, hides the remove button and enables the add button.
- The date-range click clears both fields.
- The questions click with a blank-but-spaced name still reaches the listener, while an empty one does not.
- The service-description click with no listener attached does not throw.